Null checks on values taken from Dagger components go through several local helper classes. They live in different packages (support, app.util, checks, modules), and some places use NullChecks instead. The method names differ as well, checkProvided in some and requireProvided in others. We want one standard check used everywhere, so behaviour and failure messages are the same in every caller.

In MetaDataInfoFragment's injection, the session manager comes from component.appComponent. It passes through ComponentChecks.checkProvided from the support package before it is stored. Sibling classes use ComponentChecks from other packages, or NullChecks, and the method names vary, so we effectively keep several copies of the same guard. Dagger already ships Preconditions.checkNotNullFromComponent, which is meant for exactly this: a value a component returned that should not be null. Using it means one behaviour and one message. It probably also lets the local helpers be deleted once nothing imports them. I'm not writing a new shared helper, because that would just be one more copy.

Here I replace the call and swap the support.ComponentChecks import for dagger.internal.Preconditions. The assignment to this.sessionManager and the presenter lookup stay as they are. Callers that use the return value, as in MailThreadsFragment2, still work, because checkNotNullFromComponent returns its argument. Before deleting the old ComponentChecks and NullChecks classes, I still need to check that they have no other users. A test should pin down that injection with a null sessionManager throws, and that a non-null one is stored.